The blur editor screen does not build: its imports for the image loading, saving and file-naming helpers point at a package that does not hold them, and its interstitial ad listener class does not resolve. It should compile and keep loading, saving and showing ads as before.

Right now BlurActivity imports ImageLoader, ImageSaver and SaveNames from com.evnonex.imageblur.utils. It also creates the interstitial listener as InterstitialCallback(this). The helpers are now declared in com.evnonex.imageblur.util, so I point the imports there. I do not add a second utils package with copies, because two sets of the same helpers would drift apart. The listener becomes AdListener(this). I still need to check that this name does not clash with com.facebook.ads.AdListener in this file's imports.

Callers need a look too. ImageLoader.loadBitmap returns null for a file that is not a readable image, and ImageSaver.saveImage returns null when the file cannot be written. BlurActivity should handle both. Tests should check that the file compiles and that a loaded bitmap's longer side equals the requested size. They should also check that a saved JPEG lands in SaveNames.directory with the given name prefix.